In NotificationCenterEx, registering an observer and sending a notification both do nothing today, so observers are never told of anything. Registering should subscribe an observer to each given filter, with "unique" meaning it becomes the only observer on those filters. Sending should reach every observer subscribed to any of the notification's keys exactly once, even if an observer unregisters itself while it is being called.

Both registerNotificationObserver and sendNotification have empty bodies. The class already holds filterMap, unRegFilterMap and handleCallback. For registration I keep, under each filter in filterMap, a HashMap of observers keyed by getId(), creating it on first use. When unique is true I clear that map before adding. Whenever the put is new, not a repeat of the same id, I record the filter's observer map in unRegFilterMap under the id. That way unregistering can remove the observer from each map it sits in without scanning every filter, and registering twice without unique does not add duplicate entries. I should still check that the unregister code expects exactly this list-of-maps shape, and that the casts from filterMap match how that field is declared.

For sending, I could call observers directly while walking each key's map. But an observer registered on two of the notification's keys would then be called twice. An observer that unregisters inside its callback would also change a map while I iterate over it. So I first gather the observers into a LinkedHashMap keyed by id, which removes duplicates and gives a snapshot, and then call handleCallback on each one. Keys with no registered observers are skipped. Tests should cover several things: a unique registration replaces the earlier observers on that filter, a repeated registration gives one call, an observer on two matching keys is called once, and unregistering during a callback does not throw.